The Robolectric UI tests for the launcher (wallpaper, weather clock, Plex rows, backup/restore) each carry their own copy of the same remote-control plumbing: D-pad key-code constants, a key-press-and-settle loop, screen dumping, typing text, walking down the settings to a label, and opening Paramètres from the home rows. The copies have drifted slightly and bury what each test is checking. I want the tests to read as remote-control steps ("open settings, go to this row, press ok"), with that driving behaviour written once and shared, while every test keeps asserting exactly what it asserts today.

Today WallpaperTest drives the launcher by hand. It builds MainActivity through Robolectric.buildActivity, calls Start.installApps and Start.settle, and declares int constants for DOWN, UP, RIGHT, OK and BACK from KeyEvent. A varargs press sends each key through ScreenDumpKt.sendKey and settles, dump wraps ScreenDumpKt.dumpScreen, and typing goes through TypeTextKt.typeText. openSettings presses up, right three times and ok, then asserts that the dump holds "Paramètres" followed by a LazyColumn. focus presses down up to 30 times until the focused row starts with the label, then asserts it. There is also a one-line request wrapper around server.request that adds nothing.

WeatherClockTest, PlexRowsTest and BackupRestoreTest hold near-identical copies. BackupRestoreTest even reaches Paramètres its own way, pressing right until the focused row reads it instead of a fixed count. The duplication is the problem: each test file re-derives how to drive the TV UI, and the test bodies become key-code noise.

I'll put this into one shared Remote helper in the test package and have every test go through it. Remote.start() installs the apps (probably where the installApps call moves), builds and settles the activity, and returns the remote. Keys become short names such as "ok", "down", "right", "up", "back", "menu" and "del", so no test imports KeyEvent any more. Methods return the remote so a step reads as one chain: openSettings().focus("Image suivante").press("ok"). open(label) means focus then ok, which covers the "focus, then OK, then type" pattern in setCustomAddress and setCity. type(text) replaces the typeText call. screen() replaces dump, and shows(text) wraps the common assertTrue(dump, dump.contains("Text \"…\"")) check. The activity stays reachable as a field, because bingArchiveYearsAreKeptInFilesDir needs getFilesDir and the application. I considered just moving the static helpers into Start, but the helpers share state (the activity), and an object that carries it lets the chained style work and keeps BackupRestoreTest's own settings entry (startInSettings) in one place too.

For edge cases, the shared openSettings and focus must keep their assertions, namely the Paramètres/LazyColumn check and the 30-step limit with a final assert, so a test still fails at the step that went wrong rather than later. start in this file keeps its own order: server first, then installPlexiPlay with the Plex session so no install offer gets in the way, then Remote.start and "down", "right", "ok" past the first-run picker, then settleUntilBackdrop. settleUntilChanged and settleUntilBackdrop stay here, since they are about the backdrop, and they still call Start.settle. The @After no longer needs its null check, because every test here calls start, whose first step assigns the server. I drop the request wrapper and call this.server.request directly.

Beyond WallpaperTest, WeatherClockTest, PlexRowsTest and BackupRestoreTest move onto the same helper. WeatherClockTest reads settings through a saved() accessor, and its setCity clears the previously typed city with "del" presses, so Remote needs that key name. The ScreenDumpKt and TypeTextKt helpers themselves stay as they are, and Remote calls them.

No new test is needed. These tests are the check. Each should still pass with the same assertions: the Bing backdrop URL pattern and fr-FR/8 query, the Earth View list, the custom folder alternating between Plage.jpg and Foret.png, the mixed list, two year files with four images read back without new archive requests, and the empty-folder message with an empty backdrop. If any of them now fails or times out, Remote's navigation differs from the inlined code, and that should be fixed there.